When an interstitial ad is loaded but then fails to show, the user is left stuck in swipe_image_view_activity. The navigation that normally happens after the ad is dismissed never runs. Whether or not the ad actually appears, the screen should still move on as it would after a dismissal.

In swipe_image_view_activity, two interstitial flows attach a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That method does the real work: it starts the next intent, applies the fade_in/fade_out transition and calls finish(). If the SDK reports that the loaded ad can't be displayed, onAdFailedToShowFullScreenContent fires instead. Dismissal never comes, so navigation never happens and the tap appears to do nothing. The else branch, which logs that the ad wasn't ready, doesn't cover this, because the ad object is present.

I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(). That way the navigation logic stays in one place and isn't copied. The override needs the AdError import. The same silent failure is probably present in every activity that uses this callback pattern, so names_tv_view, zikir_activity, video_kurs_web_view_activity and view_name get the identical override. The zikir callback contains its own conditional before finish(), and delegating keeps that intact. A test should force a show failure and check that the next activity starts and this one finishes.